The time-setting screen for shifts calls the fragment manager and the time-picker dialog through unclear one-letter methods (`E(...)` to look up the shift form by tag, `l0(...)` to show the picker). The calls do not say what they do, and they do not read as the public fragment and dialog API. They should use the standard, self-describing API names instead. Behaviour must stay exactly as it is: the same tag lookups in the same order, and the picker shown under the same tag. This matters for maintainability and for building cleanly against the library.

The fragment does its work while it sets up. In the template flow it casts the context to `ManageTemplateActivity` and looks up `CreateShiftTemplateFragment` under the tag "CreateShiftFragment". In the shift-request flow it tries three places in order: the child fragment manager of pager page 0, then the activity's support fragment manager, then the child manager of page 3. In the default flow it looks only in the activity's manager. Every flow then reads `timeSlotAdapter.getItem(1)` as the `TimeSlotsFragment` and registers itself as its item click listener. Later it builds a `TimeSlotSelectorDialog` and shows it under "CreateShiftFragment_TimePicker".

Every one of these lookups goes through a method named `E` on the fragment manager, and the dialog is shown through `l0`. From the call sites these names can only mean find-by-tag and show, but the names carry no meaning. They probably also do not line up with the public `FragmentManager` and `DialogFragment` methods that the project compiles against. So I am mapping each call straight to its public counterpart, `findFragmentByTag` and `show(FragmentManager, String)`. I am not adding local wrapper helpers, because a wrapper would only add a second name for a standard call. The tags, the casts, the lookup order and the null checks between the shift-request lookups all stay as they are. The only thing that changes is which method name is used.

I am leaving `TimeSlotSelectorDialog.x0(...)` alone. It is a factory on our own dialog class, and its name is just as unclear. Renaming it would reach into that class and its other callers, which is a separate piece of work, and it still needs a look later. I am also keeping `getFragmentManager()` for the dialog, so it keeps the same host manager. Moving to a different manager could change where the dialog attaches.

On edge cases, the template and default flows still dereference the looked-up fragment with no null check, and so does the shift-request flow after its three attempts. That means a missing form still ends in a crash at the same point as before. I am not touching that here, because this work is a rename that keeps behaviour the same. The same kind of cleanup is going on in the related template and schedule fragments, which also move from short names to the full names for find-by-tag, span lookup, scroll listeners, and the recycled-view pool. These need to agree so that the module builds as a whole. I still need to check that no other caller of this fragment's flows depends on the old names.

A test should open the screen in each of the three flows, with the form added under "CreateShiftFragment" in the place that flow expects. For the shift-request flow, it should check that the fallback order still resolves the form when it sits only in the activity's manager or only under page 3. It should then confirm that a `TimeSlotsFragment` item click reaches this fragment. Finally, it should trigger the picker and assert that a dialog is found under "CreateShiftFragment_TimePicker", in 24-hour mode for the template flow.